The test scheduler provider hands out its schedulers through an unclear `c_2.l()` call for IO, computation and main work. It is not obvious what kind of scheduler tests actually run on. Tests need all three to run work synchronously on the calling thread, so that Rx chains finish predictably and assertions can follow right away.

Right now `ImmediateSchedulerProvider` returns `c_2.l()` from `getIoScheduler`, `getComputationScheduler` and `getMainScheduler`. The comment says that io, computation and main work share one kind of scheduler in tests, but it does not say which kind. The class name promises immediate execution, and nothing in the call shows that. The production provider is being moved to plain `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Call sites such as the preview-then-push chain in `SytaToStreamViews` now use `flatMap`. So the test provider should say what it means the same way.

Each getter will return `Schedulers.immediate()`. That runs work on the current thread, so a subscription in a test finishes before the next statement. The existing comment's point about one shared kind stays true, but it names the `c_2.l()` call, which will no longer be there. Imports need adjusting, and `Schedulers.immediate()` probably needs a check that it exists in the RxJava version the project uses. A test should pin down two things: a chain built with this provider emits its value synchronously, and all three getters agree.